The referral celebration screen's binding references `descriptionView` and `titleView`, but its base class `ReferralBindingBase` exposes these views as `descriptionText` and `titleText`. The binding should use the base class's field names so the celebration screen shows the model's title and description.

Right now `ReferralCelebrationBinding` extends `ReferralBindingBase`. When the model-dependent dirty bits (mask 0xa) are set, it pushes `ModelCelebrationDescription` and `ModelCelebrationTitle` through `TextBindingAdapter.setText` into `this.descriptionView` and `this.titleView`. The constructor also clears the tags on those two fields. The base class declares `descriptionText` as a `TextView` and `titleText` as an `AppCompatTextView`; it has no `descriptionView` or `titleView`. Those names exist on `ChoseCouncilBinding`, which is a separate binding, so they were probably carried over from the wrong class.

The fix is to retarget all four references to `descriptionText` and `titleText`. I'm not adding alias fields to the base class, because that would leave two names for one view. `AppCompatTextView` is a `TextView`, so `setText` should accept it, though I should confirm the adapter's parameter type. The rest of the code stays as it is: `mboundView0`, `setRootTag`, and the `invalidateAll()` call that applies the texts on the first pass. I should also check that the layout ids match the new names. A test should bind a `ReferralModel` and check that both text views show its celebration title and description after the first pending bindings run.